When a directly opened video tool (trim, crop, video-to-MP3) finishes saving, it currently just returns its output path to whoever launched it and closes, leaving the caller to open the done screen. Tools opened from the home menu should instead open the save-done screen themselves with the new file and close. There is also no test coverage showing that trim keeps the chosen range, that crop at 16:9 keeps full width, that MP3 output lands in the music folder, or that a silent video's MP3 conversion fails visibly and leaves no file behind.

Right now the success path after the interstitial is OnSuccessInterstitial, which calls finishToolWithVideo with the output path. That hands the file back to the caller as a result, and ToolTestSupport.resultPath reads it from the result intent's INTENT_SUCCESS_VIDEO_PATH. Tools opened straight from the home menu have no caller that knows to open the done screen, so the user never sees it. I'll have the tool open DirectSaveDoneActivity itself through startActivitySaveDoneFromMenu with pathOut and then call finish. I'm doing it there rather than in each tool so every tool that uses this callback behaves the same way.

That changes what tests have to look at. Instead of reading a result intent, they need the next started activity. I'll add donePath to ToolTestSupport. It checks that the started component is DirectSaveDoneActivity and returns its KEY_PATH_VIDEO extra. The existing tests that still rely on resultPath need a look to see whether their tools now go through the done screen. While I'm here, home's VIDEO_TO_GIF_FOR_MAIN entry needs its own activity class that is the same screen as the GIF converter. So DirectConvertVideoToGifActivity becomes open, and a thin DirectVideoToGifActivity subclasses it.

The new tests in VideoToolsTest should pin down the outputs, not just that something was saved. For trim, I set the trim view to 2 to 4 on a 4-second clip. The output should be in the gallery folder, last about 2 seconds, and not start on a red frame, which shows the kept range really begins at 2s. For crop, choosing the 16:9 radio should give 320×180 and keep both the video and audio streams. For MP3 from the menu, the file should end in .mp3, live in the music folder, and contain only an audio stream.

The edge case is a video with no audio track. The MP3 conversion can't produce anything, so the test waits for a toast. It then asserts the render-failed string, that the activity is not finishing, and that mPathOut does not exist. That way a failure never opens the done screen on an empty or missing file.